Localized text is looked up through helpers with opaque single-letter names, such as `a1_2.w`, `a1_2.v` and `a1_2.W`. Call sites in dialogs and views like MakeoverInfoDialog can't be read at a glance. The helpers should have descriptive names so these lookups are clear and easy to maintain, with no change to the text shown.

In MakeoverInfoDialog, the title, subtitle and footer texts are filled at runtime by calling `a1_2.w` with string keys such as "skins_store_info_popup_subtitle_one". Many other views do the same. The companion helpers `v` (used with a key plus a level argument) and `W` (used with a queue position) are just as opaque. Nothing is broken. The problem is that the name `w` says nothing about returning a localized string for a key, and `w` and `W` differ only by case.

I'll rename the helpers on `a1_2` to descriptive names: `localizedString`, `formatLocalizedString` and `queuePositionText`. Then I'll update every call site in this pass, which is why the other views change too. The keys and the way results are assigned must stay exactly as they are, so behaviour is identical. Because this is a rename, the build will flag any call site I miss. I still need to look for callers I haven't reached yet. A useful check is that each key still resolves to the same text as before, including the formatted level and queue-position variants.